The event member screen still reaches its tab views through Kotlin Android synthetic properties, which are deprecated and are being dropped from the build. This fragment should stop depending on them. The three rank tabs must keep working as they do now: a click selects the matching rank, and the third tab stays hidden when the user cannot manage the event.

Right now the fragment imports the synthetic accessors for the fragment_event_member layout and touches fragmentEventMemberTabFirstRl, fragmentEventMemberTabSecondRl and fragmentEventMemberTabThirdRl directly. setupTabListeners wires each one to onTabSelected with Rank.FIRST, SECOND and THIRD ordinals. setupEventVisibility hides the third tab through ViewUtils.hide when canManage is false. Once the synthetics plugin is gone, those references no longer compile. I'll move to view binding, using the binding property the fragment probably already has or that its base class provides, and drop the synthetic import. The layout ids will be renamed to firstTabLayout, secondTabLayout and thirdTabLayout so the generated binding fields read cleanly.

That rename means the layout XML has to change too. Any other code that refers to the old ids needs a look, because the old names will break there. Behaviour must not change: each tab still maps to the same Rank ordinal, and the third tab is still hidden only when canManage is false. A test, most likely an instrumented fragment test, should click each tab and check that the right page is selected. It should also check that the third tab is gone for a user without manage rights and visible for one with them.